Dialog button labels (确定 and 取消) still take their colours from the old `Palette` constants. The rest of the UI is moving to a single shared theme. These labels should use the same accent and secondary-text colours so that dialogs match the other screens and follow future theme changes.

At present `DialogButtonLabels` imports `theme.Palette`. The confirm label is coloured with `Palette.ACCENT` and the cancel label with `Palette.TEXT_MUTED`. Each is passed to `Texts.text` only when the group is not being skipped. Other screens, such as the category picker and the record screen, are being switched to `theme.AppColors` with camel-case fields. Leaving this file on `Palette` would keep two sources of colour. It would also break the build if `Palette` is retired, which still needs a look. The mapping follows what the category picker uses: `accent` for confirm and `textSecondary` for muted cancel text.

I am only swapping the import and the two colour reads. The call arguments, flags and skip logic stay untouched, so recomposition behaviour does not change. I could collapse this into the new confirm-dialog helper, but that is a bigger behavioural change than a theme swap. A test or screenshot check should pin that confirm renders in the accent colour and cancel in the secondary text colour.